The image-picking screens (user profile update, theme settings, scan and exception-log screens, scene and data entry screens) each hardcode the request codes 10000 for the album, 10001 for the camera and 10005 for the crop step. These bare numbers are repeated in every startActivityForResult call and every onActivityResult branch. They are easy to mistype and hard to read, and the comments have to explain them. The same codes should come from one shared definition so every screen agrees on them by name. Behaviour must not change.

Right now UpdateUserActivity launches the album picker with 10000 and the camera with 10001. Its onActivityResult, once resultCode is RESULT_OK, switches on 10000 (album), 10001 (camera) and 10005 (crop). The camera branch crops filePath in place, and the crop branch decodes filePath and rotates it only when the angle it reads is 90, 180 or 270. The crop code 10005 is probably issued inside the shared FileUtils.startPhotoZoom helper rather than in this activity. That means the number is spread across files that have to stay in step. PtMrstrScanActivity, SettingThemeActivity, SceneData09Activity, ExceptionLogScanActivity, MwData10Activity and others repeat the same three literals.

I'll refer to named constants on Common instead: IMAGE_RESULT_CODE_XIANGCe, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. Common is already used across these activities, for example Common.setParam. The constants must be compile-time final ints, or the case labels won't compile. I could give each activity its own private constants, but that would leave separate copies in every class and still not tie them to the crop helper. One shared definition does. The values have to stay 10000, 10001 and 10005. Anything that still produces the old literals, especially startPhotoZoom, must keep matching; I still need to check whether it should use the constant too. Comments that say "case 10001" need to name the constant instead. The odd casing of XIANGCe is unclear, but it has to match wherever else it is referenced.

No logic changes: the RESULT_OK guard, the file-creation fallbacks and the rotation angles all stay as they are. A test should confirm that each path still reaches its branch. Album, camera and crop results should each trigger the right handling with the same request codes, and the screens that are not shown should compile against the same constants.